The channel icon adapters are hard to read and maintain. Dp-to-pixel conversions go through a helper with an unclear name, and the per-item binding hook has a name that no longer matches the rest of the adapter code being cleaned up across the module. Anyone changing icon sizing has to guess what these calls do. Please make this adapter use the standard, self-describing size-conversion utility and the module's current item-binding hook name, so it reads like its sibling adapters. Every icon size and the choice of which rule applies must stay exactly as they are.

Right now `ChannelAdapter2` overrides `convertItem` and sizes the channel logo square. It starts from 36dp and then takes the first rule that matches: the `KEY_AGING_VERSION` preference gives 48dp, then the `AppConfig` flags in order give 28dp, a five-column width of screen width minus 150dp divided by 5, a compact five-column width of screen width minus 175dp divided by 5 (which also sets the root margins), and then 48, 44, 39 and 40dp. Every dp value for the icon size goes through `f0_2.a`. It is unclear what that name means without opening it, though from how it is used it clearly converts dp to pixels.

The sibling adapters are moving to readable names at the same time. `CommunityChannelAdapter` is switching to `SizeUtils.dp2px` and to a `bindItem` override. The `BaseQuickAdapter`-based ones are switching to `convert` and `getContext()`. To keep this adapter consistent, I replace each `f0_2.a(x)` with `SizeUtils.dp2px(x)` using the same float arguments, swap the import, and rename the override to `bindItem` with the same parameter list. I could keep the old names and add comments, but that leaves this file out of step with the others and keeps the unclear call sites. Wrapping the conversion in a local helper would add one more name for no gain, since the utility's own name already says what it does.

Because of `@Override`, the rename only compiles if `BaseItemAdapter` now declares `bindItem` with the same signature. That class probably changes alongside this one, but I still need to check it, along with any callers of `convertItem` across the project. I also need to confirm that `SizeUtils.dp2px` rounds the same way the old helper did. If it rounds differently, the computed widths could shift by a pixel, especially in the five-column formulas where the subtraction happens before the division by 5. The margin calls that use `DeviceUtils2.dpToPxGlobal` stay as they are.

A test should fix the resulting icon width for each branch in priority order. The aging flag must beat every `AppConfig` flag. With no flags set, the width must be 36dp. On a known screen width, the five-column and compact branches must give the same pixel values as before, for example 126px for the five-column case on a 1080px screen if the density matches the one in the existing comment. It should also check that the layout params stay square and that `bindItem` actually gets called by the base adapter, since a mismatched hook name would otherwise fail silently wherever `@Override` is missing.